The helper that gathers visible text from the old screens in Robolectric tests misses list rows. Text in a RecyclerView or ListView only appears if a row was actually laid out, which under Robolectric may not happen. Tests such as the dose reminder list cannot reliably assert that a saved entry like "李四的服药" appears. Every row an adapter holds should count as screen text, whether or not it was laid out.

Right now `collect` skips views that aren't VISIBLE, records the text of any TextView, and then recurses into ViewGroup children. For a RecyclerView or ListView those children are only the rows the layout pass produced. Under Robolectric that is often none or a partial set, depending on measured size. The dose reminder test saves two warns and expects both person names among the collected texts, so relying on laid-out children makes it flaky or plain wrong. I could try forcing a measure and layout with a big height, but that depends on each layout manager and still recycles views. Asking the adapter directly is simpler and deterministic.

For RecyclerView I loop to `getItemCount()`, call `createViewHolder` with `getItemViewType(i)`, then `bindViewHolder`, and collect from `itemView`. That needs an unchecked-raw-type suppression. For ListView I call `getAdapter().getView(i, null, list)` per position. In both cases I return early so laid-out children aren't counted twice. A list with no adapter falls through to normal ViewGroup recursion. A hidden list is still skipped by the visibility check. Rows themselves go through `collect`, so a row that is not VISIBLE is skipped. The test should check that every saved reminder's title shows up and that the empty view is hidden.